When stereo output is enabled, this sound node writes each sample into a single buffer slot. Its mono audio then plays on one channel only, or at the wrong pitch. It should fill both values of each stereo frame, and it should contribute at the scale the mixer expects.

Right now `fill` walks the buffer one int at a time. For each slot it reads `sound.data` at `position >> 8`, multiplies by `volume`, shifts right by 8, and advances once. With stereo buffers, that treats interleaved left/right slots as consecutive frames. The sound gets spread across channels and consumed twice as fast. The `>> 8` also drops precision that the mixer probably keeps as 16.8 fixed point, so I'll store the unshifted `sample * volume` instead. That relies on the downstream mixer doing the final shift, and I still need to check the other mixer sources and the output stage so they agree on that format.

I'll read `AudioSettings.stereo` to pick 1 or 2 channels. I'll step `i` by the channel count, write the same sample into each channel slot, and advance once per frame. The bound `i + channels <= length` means an odd trailing slot is never half-written. A test should check that in stereo both slots of a frame get equal values and position advances once per frame. It should also check that mono behaves like before, apart from the removed shift.